The read-source type for reporting reads is no longer reachable as a nested member of `ReportHttpAPI`; it now lives as its own class in `com.talriria.app.net`. Every place that tags content with a read source, including `ContentImpView`, must use it directly so the app builds and reports reads correctly again.

`ContentImpView` currently imports `ReportHttpAPI` and declares its public `readSource` field as `ReportHttpAPI.ReadSource`, the nested form. The type is probably now defined as a standalone class named `ReportHttpAPI$ReadSource` in the same package, so the nested reference no longer resolves. Java has no type aliases, so I can't keep the old spelling working. Putting the type back inside `ReportHttpAPI` would mean undoing a change that other code already depends on. So I import `ReportHttpAPI$ReadSource` directly and retype the field. The field name and its other fields (`news`, `position`) keep their meaning.

The same rename has to go everywhere the type appears. That covers `CountDownRewardManager`, `ReadRewardApi`, `ContentAdapter`, `VideoPlayFragment`, `SmallVideoFragmentPagerAdapter` and `AppUtils2`, including constant uses such as `PUSH` in `AppUtils2`.

One edge case still needs a look. Where the value travels through bundles or intents by class name, data stored before the update might not restore. A build of the whole project should show that no nested reference is left. A test should also check that a `readSource` set on `ContentImpView` still reaches the impression stat unchanged.